The SDK reports results through bare numbers scattered across its request code. A lost network gives -9998, a failed or empty request gives -9999, and finished initialisation gives 1000. The statistics API repeats -9999 in its own failure paths. Nothing ties these literals together, so a typo or a later edit could make two paths report different codes for the same failure, and integrators have nothing to compare against. I want each of these outcomes to come from one shared definition used everywhere. The numbers games already receive must stay exactly as they are.

Today the request methods in QLGameSDK share one shape. Each first checks QLEnvironment.getCurrentNetworkType() and, when it returns 0, calls callbackListener.onError(-9998). Some of them also show the "您还没有连上网哟" toast before returning. Otherwise they fire an HTTP request. The onFailure handler calls onError(-9999). The success handler calls onSuccess with the body when arg2 is non-null and falls back to onError(-9999) when it is null. Separately, the init path ends with callbackListener.callback(1000, "QLGameSDK 已完成初始化"). YLYStatisticApi has five handlers that parse the response and call this.onError(-9999) when jsonContent or resultObject is null. That way a parse failure reaches the listener the same way a transport failure does.

Nothing is actually broken, but the meaning of each number lives only in the reader's head. -9998 and -9999 differ by one digit and mean quite different things: no connectivity versus a failed or empty request. A slip on either one would give no sign of itself. There are more than a dozen copies across two classes, so that risk is real. Integrators also have no symbol to check against, so they end up copying the magic numbers into their own code.

I will add two named constants for the request outcomes, REQUEST_NONET and REQUEST_ERROR, and make them reachable as QLGameSDK members. YLYStatisticApi can then write QLGameSDK.REQUEST_ERROR. Inside QLGameSDK itself the bare names are enough. They have to hold -9998 and -9999 respectively, because callers may already branch on those values, and this change is meant to alter only names, never behaviour. For the init callback I will use QLGameSDKStatusCode.STATUS_SUCCESS in place of 1000. I still need to confirm that it resolves to 1000, so the first callback a game receives does not silently change.

I considered putting the two request codes into QLGameSDKStatusCode next to the success code, so that everything lives in one holder. I am keeping them on QLGameSDK because the request methods that raise them are there, and the statistics API already depends on QLGameSDK. It reads naturally for the failure codes of SDK requests to sit on the SDK class. I will check that the new members do not clash with anything BaseSDK or IPlatform already declares.

The edge cases are about keeping every path identical. The null-body fallback inside onSuccess has to map to REQUEST_ERROR just like onFailure does. The no-network early return has to keep calling onError before the toast and before return, exactly as now. In the statistics API the parse-failure branch must keep routing through this.onError, not calling the listener directly, so any shared handling in that onError still runs. I also want to search the rest of the project for any leftover -9998, -9999 or 1000 literals used as result codes, so none is missed.

A test should pin the constant values to -9998, -9999 and 1000, so a later edit cannot drift them. With the network type reported as 0, it should assert that the listener gets REQUEST_NONET and that no request is made. With a failing request and with a null body, it should assert REQUEST_ERROR. For YLYStatisticApi, feeding a body that fails to parse should give the listener REQUEST_ERROR through the same onError path as a transport error.